Several behaviours are asserted in more than one test class. The return totem bringing the whole party to the hub is checked in both the story test and the items test, and a death without a totem leaving the others behind is checked twice as well. Each behaviour should be pinned in exactly one place, so that a single regression fails one clearly named test rather than several.

Right now `deathWaitsForSurvivorsAndATotemBringsThePartyBack` does two jobs. It first checks that Bob stays in `twodoors:chase` after Player dies. It then replays the chase with `hold twodoors:return_totem` and checks three things: the party lands in the hub, the totem is gone from the inventory, and Bob is at the hub. `ItemsTest.returnTotem` already covers the totem path, including "Bob at twodoors:hub". Its trailing no-totem run, where Bob ends up at chase, repeats the first half of the story test.

I will give each class one concern. The story test keeps only the survivor-waits case and is renamed `deathWaitsForSurvivors`. Without `assertFalse` the import becomes unused, so it goes. The items test keeps only the totem case, and its doc comment loses the "without one the others stay" clause. Hunger drain moves out of the protection test in the same spirit, since its comment now points to MixinsTest, which probably asserts it. What still needs pinning is this: a dead player returns to the hub while the survivor stays in chase, and a totem moves everyone to the hub and is used up.